RoundImageView is supposed to show its picture as a circle, with optional rings around it, but the picture still comes out as a full rectangle: the corners outside the circle are not removed. The image should be cut to a smooth-edged circle of the inner radius. The view should keep ImageView's normal drawing and scaling.

Right now onDraw opens a layer, lets super.onDraw paint the image into it, then draws a circle of imageRadius with mMaskPaint set to DST_IN. The idea is to keep the destination only where the circle is. But a circle draw only touches the pixels its own shape covers. Everything outside the circle is never visited, so DST_IN never clears the corners and the image stays square. I want to reverse the order. First I draw the circle as a plain anti-aliased shape into the outer layer. Then I open a second full-size layer whose paint uses SRC_IN and call super.onDraw inside it. When that layer is composited back, the whole rectangle is blended. Pixels where the outer layer is transparent end up transparent, and the circle's soft edge alpha carries over to the image.

So mMaskPaint loses its xfermode, and a new mImagePaint carries SRC_IN. The existing restoreToCount(layer) pops both layers at once. I could clip to a circular path instead, but that gives no anti-aliased edge. I could use a BitmapShader, but that would skip ImageView's scaleType and drawable handling. A test should check three things: a corner pixel is transparent, a pixel at the centre matches the image, and the border rings are still drawn on top afterwards.